Request classes across the app still build and pass around `Command2` objects, while the command type they should share is `Command` in the same `bo` package. I want them all on that single type, so request-building code is consistent and the duplicate command class can go away.

TransparentRequest imports `com.zenlavex.homemate.bo.Command2`. Its private `buildRequest(Map)` returns that type, and `send()` keeps the result in a local called `command2`. It logs that local and stores it before sending, so replies can be matched by serial. The same pattern holds in the family queries, the third-platform and sweeper requests, and the control-box open/close request. There, `ServerRequestBuilder.buildCommand` produces the command and `doRequestAsync`/`request` receive it. Moving everything to `Command` probably means those builder and base-request signatures change with it, and I still need to check that.

In this file the work is small: swap the import and retype `buildRequest` and the local. I'm leaving the `command2` variable name alone to keep the edit minimal. What a test should pin down is the behaviour that must not change: `send()` still logs `toString()`, records the serial before dispatch, and the reply is matched by that serial. Then I'll check that no `Command2` references remain anywhere.